The ads wrapper routes its custom-function calls into the plugin layer with a bare integer, 7, written into each call: the support check, both string-returning calls, and both listener-based calls. Nothing in the class says that 7 means the ads plugin type. If the type numbering ever changes, or someone copies one of these methods into another wrapper, the mismatch would go unnoticed. I want these calls to name the ads plugin type explicitly so the intent is readable and kept in one agreed place. Runtime behaviour should stay exactly the same.

Today every method in RSDKAds that forwards to PluginWrapper passes the literal 7 as the plugin type. That covers isFunctionSupported, the two callStringFunction overloads that return a String through callReturnStringFunctionWithRSDKParam, and the two listener overloads that go through callFunctionWithRSDKParam. The number is the only thing that ties these calls to the ads plugin rather than to user, pay or another type. Nothing near the call sites explains it. A reader has to go look up what 7 means, and a typo in one of the five copies would silently send a call to the wrong plugin.

I want a named constant on PluginWrapper, PLUGIN_TYPE_ADS, and I will use it at every call site. I put it on PluginWrapper rather than as a private constant in RSDKAds because PluginWrapper is what interprets the number. Other wrappers probably pass their own bare integers and could share constants defined there. Its value has to be 7 so behaviour does not change. I need to check whether PluginWrapper already defines type constants. If it does, the new one must not collide with any of them, and it should follow their naming.

Beyond the value, nothing about these methods changes. The null and length guard on params still returns "" before calling the plugin. The listener is still stored under funcName+param before the plugin call. I am only touching the first argument. I should also search the rest of the project for other call sites that pass 7 for ads. Other wrappers using their own literals are worth a follow-up, but they are a separate change.

A test should pin PluginWrapper.PLUGIN_TYPE_ADS to 7. It should also check that each of the five RSDKAds paths forwards that type to PluginWrapper. One way is a stubbed PluginWrapper that records the type argument, so a future renumbering shows up at once.